The leave-onboarding dialog fragment's members injector is typed against two interfaces with unclear names, jn.a_2 and tm.b_2. Readers cannot tell what they mean, and standard dependency-injection wiring cannot use the class. It should instead implement Dagger's MembersInjector and take a javax.inject.Provider of Analytics, matching the other injectors being moved the same way.

Right now RentPaymentLeaveOnBoardingDialogFragment_MembersInjector implements tm.b_2 over the fragment. It holds an a_2<Analytics> field, and both its constructor and its static create factory take that type. By its own doc comment, it sets the fragment's Analytics field from that provider on each injectMembers call. The types are probably just the members-injector and provider roles under unclear names, so the behaviour can stay as it is. Only the imports and the declared types change, to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and create all switch to Provider<Analytics>, and create returns MembersInjector of the fragment.

I use javax.inject.Provider here, as the sibling onboarding and details injectors do. I do not pick dagger.internal.Provider, which the auth activity injector moves to. Whatever calls create for this fragment probably passes the old provider type, so the component wiring still needs a look. A test should build the injector from a Provider<Analytics>, call injectMembers on a fragment, and check that the fragment's analytics field holds the provided instance.